The framework's networking helpers have moved and been renamed. The OkHttp and Retrofit builders now sit directly in the framework's network package instead of a retrofit subpackage, and their methods have new names. KRetrofitHq still builds its client and Retrofit setup through the old classes and method names, so it no longer compiles against the current framework. KRetrofitHq needs to build against the reorganized API with no change in behaviour. The interceptors must still be registered in the same order, with the same converter and call adapter, and the same root URL handling must stay.

Right now KRetrofitHq imports OkHttpClientBuilder and RetrofitBuilder from com.synolor.framework.network.retrofit. It registers its interceptors through addOkHttpInterceptor: first Chuck, AliLog and Gf, then a LoggingInterceptor set to BASIC. It then creates a RetrofitBuilder from RootUrls.getXiaoRootUrl() and the built client, and adds the Gson converter and the RxJava2 call adapter through addRetrofitConverterFactory and addRetrofitCallAdapterFactory. The framework now provides OkHttpBuilder and RetrofitBuilder in com.synolor.framework.network, with addInterceptors, addConverterFactories and addCallAdapterFactories. The old names probably no longer resolve, so this is a compile break and not a logic problem.

I'll keep this a mechanical rename. I'll swap the imports, construct OkHttpBuilder, and call the new method names while keeping the same arguments in the same order. The comment says OkHttp runs interceptors in the order they are added. So both addInterceptors calls must stay where they are: the varargs call with Chuck, AliLog and Gf first, then the logging interceptor. I'm not going to fold them into one call or reorder them. I'll leave the local variable name okHttpClientBuilder alone to keep the change small, even though the type name has changed. I'll keep the chained style on the Retrofit builder too, which means the new add methods probably need to return the builder, and I should confirm that. Root URL reading and the TextUtils.isEmpty fallback are untouched.

Other callers of the old API also have to change. HqXiaoHttpsService switches from baseUrl to setBaseUrl and imports RetrofitBuilder from the new package. I'll check that setBaseUrl on a shared builder still gives two distinct Retrofit instances when build() is called straight after each call. A test should check that the built client lists the interceptors in the same order as before. It should also check that the Retrofit instances use the expected base URLs and carry the Gson converter and the RxJava2 adapter.